The composable screen dispatcher still has its barcode-options branch commented out, so that screen kind renders through the fallback and shows the wrong content. It should work again now that the barcode screen content exists, so scanned and history tabs show their barcode options properly.

Right now ComposeScreenLambda dispatches on kind. The case that renders content for three fragment types, including the history tabs that use BarcodeScreenContent.barcodeOptionContent, sits inside an "H6: out of the build until its classes exist" comment. The import of app.ui3.BarcodeScreenContent is parked the same way. As a result, that kind drops to the else branch, which casts target to String for a Text. For a fragment target that cast would probably fail, or at best show nothing useful. BarcodeScreenContent is now expected to be available, so I'll uncomment the import and the whole branch together rather than rewrite it. The existing code already spells out the intended behaviour.

The branch's own comment says any other Fragment yields an empty screen through else -> Unit. That needs to stay. I'll check that the other changed files really supply BarcodeScreenContent with matching signatures, so the restored block compiles. A test should pin down that each of the three fragment types renders its content for this kind, that an unrelated Fragment renders nothing rather than crashing, and that the other kinds are unaffected.